DocTabListener implements the PDF viewer's render callback through an unclear interface `d.h.a.a.j.i_2` and calls `pdfView.b(0)`, so it is hard to tell what it does. It should use the library's named render-listener API and read plainly as "jump to page 0 once rendered."

Right now DocTabListener implements `i_2` with a single `a(int i)` method and calls `activity.pdfView.b(0)` from it. CocoDocumentActivity registers it through `.onRender(...)`, so it is the render callback. Its doc comment says it always sends the view to page 0 and ignores the argument. The names hide that, and they don't match the named PDFView API the activity already imports. I'll implement OnRenderListener, rename the method to onInitiallyRendered(int), and call jumpTo(0), keeping the same behaviour. The argument stays ignored.

The same cleanup is happening in PreviousPageListener, which also becomes OnRenderListener and uses jumpTo, and in PdfLinkHandler, which moves to DefaultLinkHandler and handleLinkEvent. I'll import OnRenderListener and drop the old import. The wiring in CocoDocumentActivity still needs a check so the builder registers this listener through onRender. A test should confirm that any page argument triggers jumpTo(0) exactly once.